The exam activities are full of explicit casts on findViewById results, such as (TextView) and (Button). These are redundant because findViewById is generic, and they clutter the code and trigger IDE warnings. The casts should be dropped across the activities without changing how anything behaves.

In this activity's title dialog, the views from the inflated title_exam_design layout are looked up with contentView.findViewById, and the results are cast explicitly to TextView and Button. Since findViewById returns a generic type T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change runtime behaviour. If the id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, just from an implicit cast instead of an explicit one.

This is a mechanical cleanup, and the same pattern runs through the other exam activities, so I'll apply it the same way everywhere. That includes field assignments such as QuesitonsDesign and the mButtonChoice views. I'm leaving the (LayoutInflater) cast on getSystemService in place, because that method returns Object and still needs it. No test is needed beyond the project compiling and the title dialog still showing its text and hide button.